On a cloud NVR's settings page, the live preview does nothing useful. Tapping the preview opens the play page, but no window starts playing. The player only knows how to find channels that were added locally, and a cloud device's channels are not among them. The preview should play the device's channel live, using the same stream the older live page uses for that device. The time zone row should also be present on the page. The settings tests should set up the cloud device the way the cloud actually lists it, not by hand.

Today `PlayHelper.playChannels` treats every id in `channelIds` as a local channel. It looks each one up through `ChannelDbManager`, finds the owning `Device` through `DeviceDbManager`, and builds a camera from it. A channel of a cloud NVR is a row in the cloud `ChannelDao`, not a local channel. So the lookup probably comes back empty, no camera is added, and the play page opens with nothing to play. That is the gap the settings page preview falls into.

I want to keep `playChannels`' signature, because its other callers pass local ids. So I'll give cloud channels a recognisable range: a cloud channel's row id plus 1000000. Any id at or above 1000000 goes down a separate path. That path reads the `ChannelEntity` by row id from the current user's `ChannelDao`, then the `DeviceEntity` by the channel's device SN. It only builds a camera for platform 2. Any other platform, or a missing channel or device, yields null and the id is skipped, matching how unknown local channels are skipped.

For the stream itself, I'd rather not invent a second URL scheme. `PlayWindowUtils` already resolves the device address through `LoginManager` and formats the realmonitor RTSP URL. It does this only inside a thread that posts to a handler, so I'll pull the URL building out into a plain static method. The threaded request and the new camera path then share it. It still answers "-1" when the device cannot be resolved. The camera is an `RTSPRTCamera` with encryption on. The subtype is 1 when `getPreviewType()` is 3, and 0 otherwise. The psk is built from the device's cloud-free password, or its SN when that is empty.

Beyond the helper, the settings page's preview button has to hand the play page the offset id rather than a local one. That wiring, in the function activity and wherever `PlayActivity` receives its channel list, still needs a look. The time zone row on the cloud settings page also has to be visible for a platform-2 device, so its visibility condition needs checking.

The test setup currently inserts a `DeviceEntity` by hand with platform 2. That hides whatever the cloud really reports. I'll bind the device with the username and password encrypted by `SecurityUtils.encryptAesWithKey` keyed on the SN, since the bind call probably expects them that way. Then I'll run `DeviceListTask` against the session and read the entity back from `DeviceDao`. That way the platform comes from the stubbed device list, and the channel rows that the preview depends on get created the same way the app creates them.

The tests should pin down two things. In the upgrade test, once the page has loaded, `device_function_cloud_time_zone` should be `View.VISIBLE`. The new test sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, since the play path probably refuses to stream without a network. It then opens `DeviceFunctionActivity`, clicks `device_function_start_preview`, and builds the started `PlayActivity`. It reaches the fragment's `BasePlayPresenter` by reflection and waits until `isWindowPlaying(0)` is true. That proves the cloud channel resolved to a real camera in the first window, not just that an intent was sent.